The automatic anticipation screen's adapter does not line up with how the fragment wants to drive it. The fragment wants to assign properties directly. It passes read-only lists and may hand a click callback nothing when no day has been chosen yet. Make the adapter's types accept that, so the screen compiles and works cleanly.

Right now AutomaticAdapter declares selectedFixedDay and selectedMonthDays as MutableList<MonthDay>?. Its click callbacks, onSelectMonthDayClick, onSelectWeekDayClick and onSelectFixedDayClick, take non-null arguments. The fragment gets plain List values from its view contract in setSelectedMonthDaysOnAdapter and setSelectedFixedDayOnAdapter. When the user opens a picker before choosing anything, the current value is legitimately absent, and the fragment already guards that with currentDayOfWeek?.index. So the mutability requirement is wrong, and so is the non-null callback parameter. I prefer loosening the adapter to List and nullable parameters over copying into mutable lists at every call site. The adapter only reads these values and redraws a row through the setters, so it never needs to mutate them.

Other places need the same treatment. AnticipationData.selectedMonthDays becomes List, and the Eventual contract and fragment's openProductsFragment take List too. The fragment drops its Java-style setter calls in favour of property assignment. Tests should cover opening each picker with no prior selection, which passes null through. They should also check that assigning selectedFixedDay or selectedMonthDays still notifies its row.